The fragment injection interface no longer matches the screens it is meant to serve. Several of its entry points still take fragment types that have since been renamed or moved. These are the exam pre- and post-test detail screens, activity detail, course enroll, class program type, and the content-source variant of the SolvoFen list. As a result the project does not build, and those screens' presenters and other injected fields never get set up. Each of these screens should be able to inject itself through its own named entry point, under the type it has today.

Right now the component interface declares injectExamPreDetail, injectActivityDetail, injectCourseEnroll, injectSolvoFenList2, injectClassProgramType and injectExamPostDetail against ExamPreFragment, ActivityDetailFragment in the activity.detail package, CourseEnrollFragment, SolvoFenContentSourceFragment, ClassProgramTypeFragment and ExamPostFragment. It also imports each of them at the top. The screens those methods are meant for now live under other names. ExamPreActivity, ClassProgramTypeActivity and CourseEnrollActivity are BaseFragment subclasses despite the "Activity" suffix. ActivityDetailFragment sits in app.activitydetail. The exam post screen is ExamDetailFragment in the exam.detail.post package. The content-source list is a SolvoFenListFragment inside solvofen.list.contentsource.

The screens themselves are moving from a generic inject(this), or component.inject(this), to the named methods. ExamPreActivity calls injectExamPreDetail, CourseEnrollActivity calls injectCourseEnroll, ClassProgramTypeActivity calls injectClassProgramType, and ActivityDetailFragment calls fragmentComponent.injectActivityDetail. So the named methods have to accept exactly those types, or these calls will not resolve. Their comments say injection must run before attachView and before arguments are read, because presenter is lateinit. An entry point that leaves presenter unset therefore shows up as a crash, not as a quiet gap.

I retype each affected method to the current class and drop the stale imports instead of adding new ones. I write the new parameter types fully qualified. For the SolvoFen case that is required: the file already imports solvofen.list.SolvoFenListFragment for injectSolvoFenList, and the content-source class has the same simple name, so one of the two has to be spelled out. I qualify the other moved types the same way so this group reads alike and I don't have to reason about name clashes one import at a time. I keep the separate injectSolvoFenList2 name rather than overloading a single injectSolvoFenList. With two parameter types that share a simple name, an overload would be easy to misread. I reword its doc comment so it no longer names a class that does not exist. The parameter is still called "fragment", which fits, since all of these extend BaseFragment.

A few edge cases matter. ExamPreDetail and ExamPostDetail now take types from different packages with different naming, so I have to be careful not to swap them. ActivityDetailFragment keeps its simple name but changes package, so an import left in place would still compile against the wrong class if that class exists. The qualified name removes that risk. The other injection methods and their imports stay as they are.

Other code has to follow. Whatever implements this interface needs matching method signatures that actually assign presenter, adapter and the other fields. The hand-written AppComponent2 is already filling in previously empty activity-level inject bodies, but its fragment side still needs a look. Any remaining caller of the old overloaded inject, and any code still referring to the old fragment names, probably needs updating too. The ClassProgramTypeActivity and CourseEnrollActivity edits around layout, loading and prerequisite calls are separate renames that ride along.

A test should check that each of these six screens gets a non-null presenter after onCreate, before attachView runs. It should also open both SolvoFen list variants and confirm each goes through its own entry point. At minimum, the build itself should confirm that the callers resolve against the new signatures.